The UI layer still routes modifiers through the local `ModifierChain` type from `d1` rather than Compose's own `androidx.compose.ui.Modifier`. This forces callers to use our wrapper type and keeps these composables out of step with the rest of the codebase. The goal is for `ScreenContentBuilder` and its `ToneLabel` call to accept and pass a standard Compose `Modifier`. Behaviour must not change.

Today `ScreenContentBuilder` takes its `extra` argument as a `d1.ModifierChain`. In kind 0 it casts that value back to `ModifierChain` before passing it to `ToneComponentsKt.ToneLabel`, along with `updateChangedFlags(this.flags | 1)` and `this.changed`. The wrapper type is the whole problem. Other files are moving to `androidx.compose.ui.Modifier` and `SnapshotStateList` at the same time, and `ComposeDefaults.empty` is being replaced by `Composer.Companion.getEmpty()`. Once `ToneLabel` is declared with a `Modifier` parameter, this builder stops compiling unless it moves too.

I could keep a separate adapter from `ModifierChain` to `Modifier`, but that leaves two types in circulation. Switching the import, the constructor parameter type, and the cast in kind 0 is simpler. The flags handling stays exactly as it is, including bit 1 being forced on in kind 0 and the swapped roles of `flags` and `changed` in kind 1. I still need to check that every caller constructing `ScreenContentBuilder` now supplies a `Modifier`, and that the `extra` field's declared type matches. A test should confirm that `ToneLabel` receives the same modifier instance and the same changed masks as before.